When the HuanXin SDK delivers several messages in one callback, only the first one is handled. Every other chat or command message in the batch is dropped silently, so notifications and remote commands get lost. Each message in a delivered batch should reach NotifyCenter. A bad attribute on one message should not stop the rest of the batch from being processed.

The EMMessageListener in HuanXinNotify receives a List<EMMessage> in both onMessageReceived and onCmdMessageReceived. Right now each handler reads attributes only from messages.get(0). For chat messages those are companyUuid, comversionType and userUuid. For command messages they are userUuid, remoteTag and params. The handler forwards that one message to NotifyCenter.onMessageReceived or onCmdReceived and ignores the rest of the list. Since the SDK can batch messages, anything after the first one is lost. There is a second issue: the single try/catch around the whole body means a HyphenateException from a missing attribute ends the handler.

I'll loop over every EMMessage in each callback and put the try/catch inside the loop. That way one malformed message only logs its stack trace and the others still go out. Wrapping the loop in one outer try would bring back the early-exit problem. As a side effect, an empty list no longer calls get(0) on nothing; the loop just does no work. The Log.v calls stay where they are and still run once per callback.

It probably needs a look whether NotifyCenter handlers are fine being called several times in quick succession, for example with repeated UI refreshes. A test should pass a batch of several messages and check that NotifyCenter gets one call per message. It should also pass a batch where one message is missing an attribute and check that the remaining messages are still dispatched.